Running NEOPOP from the GUI has several rough edges. Cancelling a run can throw a NullPointerException when an output-reader job has not started yet or has already finished. If NEOPOP writes a lot to its error stream, the run can stall because nobody reads that stream. The reader on NEOPOP's standard output is never closed. The error log text sent to the view drops blank lines at the start of neopop.err. Cancelling should work at any moment, runs should not hang, resources should be released, and the error log should reach the view exactly as written.

When the user cancels, the runner cancels the standard-output reader job and the error-log reader job, then interrupts each one's thread through `getThread().interrupt()`. A job's thread is only set while it is running. If the user cancels before a reader job is scheduled, or after it has finished, `getThread()` returns null and the cancel path throws. I will read the thread into a local and interrupt it only when it is non-null. `cancel()` is still called either way, so a reader that has not started yet still sees the request.

The process is started with `Runtime.exec`, an empty environment array and the project directory as working directory. Nothing ever reads the child's stderr. Once the OS pipe buffer fills, NEOPOP blocks on its next write and the run appears to hang. I could add a third reader job to drain stderr, but nothing uses that output, and NEOPOP's real diagnostics go to neopop.err, which is read separately. So I will use `ProcessBuilder` with `Redirect.DISCARD` for stderr. The builder inherits the parent environment by default, so I must clear `environment()` to keep the current behaviour of starting NEOPOP with no environment variables. The working directory stays the project directory, because neopop.err is looked for there later. `Redirect.DISCARD` needs Java 9 or later, so the project's target level probably needs a quick check. I will update the comment above the launch so it describes the cleared environment instead of the empty array.

The standard-output reader job wraps the process stream in a `BufferedReader` and never closes it, on the normal path, on the IOException path, or on the early cancel path taken while it waits for the previous reader. I will add a small private helper that closes the reader and logs an IOException instead of throwing it. I will call it from a `finally` around the read loop and also on the early-cancel return. If that return turns out to sit inside the same try, the reader gets closed twice, which a `BufferedReader` allows.

The error-log reader joins lines with "\n" and decides whether to add the separator by checking `fileContent.length() != 0`. That check gives the wrong answer when the file begins with empty lines. Each leading empty line leaves the content empty, so no separator is ever added for it, and those blank lines disappear. A file of "", "", "x" comes out as "x" instead of "\n\nx". Using a boolean that marks the first line fixes this. Line N is prefixed with "\n" for every N after the first, and the documented contract stays the same: no trailing newline, and an empty file still sends "".

Nothing else in the class needs to change for this. The new helper only logs; it does not change the status the reader jobs return, and the normal read path still returns OK.

A test should check that cancelling before the reader jobs have started does not throw, and that cancelling after they have ended does not throw either. It should check that the error log content for a file with leading blank lines keeps them, and that a one-line file or an empty file gives the same output as before. If a stub executable is practical, it should write heavily to stderr and still let the run reach termination. It should also confirm that the child starts with an empty environment in the project directory.